The scene helper calls in our level screens are hard to read because the same operation goes by different names from one screen to the next. Setting an image up so it pulses around its middle is called makeClickable in one screen, registerHotspot in another and addPulse in a third, yet none of these makes anything clickable. The door intro is both setupLevel and setupScene, disposal has a separate method per resource type, and the linear ease is reached through an odd singleton. Each operation should have one accurate name used everywhere, with no change to what players see.

In this screen the helpers read oddly. setupPhoneButton, setupBox, setupSacco, setupButton and the arrow setup all call SceneUtils.makeClickable on an image, and the first four then add their own listener (PhoneClickListener, BoxMoveListener, ArrowClickListener18, ButtonClickListener5) right after. The clickable part comes from addListener, so the helper must be doing something else. The arrow is later scaled between 0.9 and 1 in a repeating tween, which only looks right if the origin sits at the image's centre. So the helper most likely just sets the origin to the middle. Other screens call the same thing registerHotspot or addPulse. I'll give it one name that says what it does, setCenterOrigin, and use it everywhere.

The door intro works the same way. Here it is SceneUtils.setupLevel(stage, world, level, doorFrames), and in the box solution screen it is setupScene with the same four arguments. The call plays the opening door animation for the level, so showLevelIntro fits it better than either "setup" name. A nearby case needs care. ButtonSequenceScene also calls registerHotspot(rodImage, 0), and that two-argument overload attaches a door listener rather than centring anything, so a blind rename would be wrong there. That overload becomes addDoorListener, and its one-argument siblings become setCenterOrigin.

For disposal, this screen calls disposeTexture seven times, disposeStage once and disposeEffect once, and the type-specific names add nothing. Overloads of a single SceneUtils.dispose taking a Texture, a Stage and the particle effect type let every screen's dispose() read as a flat list. The order of the calls stays exactly as it is, with the door texture first, then overlay.dispose(), then the rest, so teardown behaves the same. I still need to check whether the existing helpers guard against null. If they do, each overload has to keep that guard, because some screens release fields that may never have been assigned. cancelTimer is already a clear name and stays.

The easing is the other inconsistency. Linear.INSTANCE sits next to easing families that expose in, out and inOut variants, so Linear.inOut makes linear look like the rest. The curve itself must stay linear: the arrow still fades to alpha 1 over 2 seconds before IdleCallback5 runs, and still pulses to 0.9 and back to 1 over 0.7 seconds each way, repeating forever. I'll check that the Linear type really exposes inOut as a plain linear equation and that nothing else still depends on INSTANCE before dropping it.

This can't stay inside one file. Once the old SceneUtils names are gone, every caller has to move in the same change or the build breaks. That includes DoorPuzzleScreen5, whose row-reveal and block-opening tweens also use Linear.INSTANCE, ButtonSequenceScene, BoxSolutionScreen and the other screens built on GameScreen. Keeping deprecated aliases would be gentler, but the old names are actively misleading, and leaving makeClickable callable invites new code to copy it. So I'd rather rename everything in one pass and let the compiler find any caller I miss.

The main check is that behaviour doesn't change. The project should compile with no remaining references to the old helper names or to Linear.INSTANCE. A test on the helpers should confirm that setCenterOrigin puts an actor's origin at half its width and height, and that each dispose overload releases its resource. That test should also cover null, if the helpers accept it. In a run of this screen, the arrow should still fade in and pulse around its centre as before, the door intro should still play, and leaving the screen should release every texture, the stage and the smoke effect as it does now.